Test method names carry prefixes such as "job1", "job2and3" or "job1to4" that tie them to an outside numbering of work items. The numbers mean nothing to a reader and go stale when work is regrouped. Each test name should describe only the behaviour it checks.

In AddDeviceTest two tests begin with these numbers: job1DiscoveredDeviceOpensTheWizard and job2and3TokenClaimsTheDeviceOnceThenFails. The same pattern shows up across the suite, in WrongSubnetTest, DeviceWizardTest, StoredItemsTest, SyncSettingsTest, DeviceLayerTest and BackupTest. The prefixes add nothing to the descriptive part of the name. In BackupTest several tests share job2, and in SyncSettingsTest two share job3, so the numbers neither sort the tests nor identify them. I am dropping the prefix and lower-casing the next letter. That keeps the rest of each name as it is, which is less churn than rewording every test. I change no test bodies.

There is one edge case. Stripping the prefix must not leave two methods with the same name in one class. From what I can see, every remaining name is distinct. Any suite file or build filter that selects tests by name still needs a check, along with any doc comments that cite the old names. No new test is needed, because a successful compile and an unchanged run show the rename is complete.